The settings screen tests leave two gaps. After a text size is picked on the font screen, nothing checks that the size summary on screen updates. The blocking test builds its activity directly instead of reaching it from settings the way a user does. Both paths need coverage so regressions surface.

On the font screen, the test clicks font_row, calls pick(1), and then checks that prefs.textSize is 3, that the font is enabled, and that font_name matches prefs.fontFamily. It never looks at text_size_summary, so a summary that stays stale after the pick would still pass. I want to compare that TextView's text with entry 3 of the R.array.text_sizes string array. Reading the expected value from the resources, not a literal, keeps the check valid if the wording changes. It also pins the index used for the label to the stored preference value.

The blocking test currently calls Robolectric.buildActivity(BlockingActivity::class.java).setup() directly, which skips the settings_banner entry point. I would use the existing open helper with R.id.settings_banner and cast the result to BlockingActivity. That way the test also checks that the banner launches that screen. The rest of that test, the dialog and phone-number entry, stays as it is.